StepHelper and the other repository helpers call the DAO through cryptic one-letter methods such as f, q, y, o, a and j. Nobody can read or maintain this data-access code. The calls should use the DAO's real, descriptive method names so the persistence logic is readable.

StepHelper deletes steps with getStepDao().f(item) and saves them with q(item). It fetches steps for a main stage through y().o(MainMarhaleSakhtId.a(id)).j(). From how they are used, these are delete, insertOrReplace, and the queryBuilder, where, eq, list chain of a greenDAO-style DAO. The sibling repositories follow the same pattern, and a few of them also use k and m for ascending and descending ordering and n for a unique result. The names are unclear and hide what each call does. I am mapping each one to its descriptive counterpart one for one, so the behaviour stays the same. That includes the catch in getStepsByMainMarhale that returns an empty ArrayList.

The mapping has to be consistent across every repository that changes along with this one, including the PreRequirement, DetailCost, Wage, Coding, Image and Contact repositories. Otherwise half the layer would still use the old names. Some files also have imports that move to the com.symetix.projectmanagement packages. I still need to check that the DAO class actually exposes these method names and that no other caller depends on the short ones. A test should confirm that saving, querying by MainMarhaleSakhtId and deleting steps behave as before.